On the position manager screen, a company can tap "post jobs" before the app has learned how many company videos it has. What happens then is not reliable. Until the count is known, the tap should give the usual "请先上传企业视频" prompt. Once the count arrives and shows a video, the same tap should open the post-job screen. The early tap must not leave the gate stuck or skip it.

PositionManagerActivity gates the post_jobs menu item on the company having an uploaded video. The count comes from a request on the io scheduler, so there is a window after the screen opens when it is not known. I have to check how the gate reads the count in that window. It may crash on an unset value, let the user through unchecked, or fire its own request and record the answer in a way a later tap never sees again. What I want is simple. An unknown count counts as "no video yet", so the tap shows the existing toast. When the real count lands, the gate follows it with no need to reopen the screen. A spinner or a disabled menu item would also work, but it adds UI and still leaves the early tap to handle.

To test it, I hold the io scheduler with a TestScheduler set through RxJavaPlugins' io handler. Then I start the activity and tap post_jobs, and expect "请先上传企业视频". Next I release the pending work with triggerActions, idle, clear the started intents and tap again. The next started activity should be PostResumeActivity. That last step proves the early tap left no stale state behind.